The ads setup code only accepts the app's SplashActivity, so the ads layer depends on a specific screen class. Tests can't set up ads with a plain Activity and instead poke at ad internals. Ads setup should work with any starting activity, and the interstitial should still never show over that activity.

Right now AdsInitializer's constructor takes a SplashActivity, even though the field it stores into is already a plain Activity. AdsManager.setUp likewise takes a SplashActivity and hard-codes SplashActivity.class in excludedActivities. So the ads classes import a presentation class from the app just to name a type, and nothing they use seems to need it. That coupling is why the Robolectric test can't call setUp with a built Activity. It builds InterstitialAd by hand and wires ValueSupplier and ConfigHolder itself.

I'll widen both parameters to Activity and drop the SplashActivity import. In setUp, the excluded class becomes splash.getClass(). That keeps the foreground interstitial off the splash without naming it, and I'll note that in the setUp doc. RemoteConfigRunner should call AdsManager.setUp with its activity once the flags are read. The tests should then go through AdsManager. They should check that navigation waits for the main looper, still runs when no ad loads, and runs again after a failed load. They should also check that the ad fetched via getAd logs paid events.